On the prepaid issuance screen, some server replies leave the user with no feedback at all. This happens when the reply is not valid JSON, such as the fallback text returned on a failed request, or when it is JSON but cannot be read as expected. The user should see an error message in these cases, not silence.

In the post-execute handling, the dialog check is followed by three paths. A null or empty jsonStr shows a toast. A reply that passes isJSONValid gets parsed. Anything else is dropped silently. The existing comments say so: getDataFromUrl never returns null, its fallback text is not JSON, and so nothing shows. Inside the JSON path, a JSON array passes isJSONValid but fails in the JSONObject constructor. A missing status or Msg key also throws JSONException. The catch only prints the stack trace, so no result dialog appears and nothing else tells the user.

I'll add a "Something went wrong" long toast in two places: the JSONException catch, and a new else branch for non-JSON strings. This matches the toast the empty-reply path already shows. I'll also rewrite both comments so they describe the new behaviour. A test should cover three replies: fallback text, a JSON array, and an object missing Msg. Each should produce the toast while the dialog is still showing, and none when the dialog is gone.